When the common parameters are added to the form body, the app name is inserted unencoded. Names containing spaces, ampersands, equals signs or non-ASCII characters can corrupt the form or reach the server wrong. The app name should be form-encoded like the access token, so every app name arrives intact.

When isContainsCommonParams is true, the interceptor rebuilds the form with newBuilder. It uses add() for accessToken, so that value gets encoded. Every other common field goes through addEncoded(), which treats the value as already encoded. That is harmless for values like clientType (13), the terminal id, the SDK version, the app key and the package name, which are probably plain ASCII identifiers. It is wrong for Utils.getAppName(). That is a user-facing label and may well contain spaces, punctuation such as & or =, or localized characters. Raw, those either break the form structure or get decoded oddly on the server.

The fix is to switch appName to add(). I am not encoding the string by hand before addEncoded(), because that only duplicates what the builder already does. I am also leaving the other fields as they are, since their values are probably encoding-neutral. The comment above the accessToken line needs updating to say that both the token and the app name are encoded. A test should build a request with an app name such as "My App & Co" or a Chinese name and check that the form body decodes back to exactly that string, while the other fields stay unchanged.